Exercise entries that contain no "#" at all are wrongly counted as done. In the menu they get appended whole to the "&complete=" string, and the same loose check elsewhere lets malformed or not-done entries through. Only real done entries should count, meaning the first "#" comes before index 10 and another "#" sits at or past index 20. Separately, the greeting timer in the menu keeps ticking after the activity finishes, and it should stop.

The filter in MenuActivity only tests that ex.indexOf("#") < 10. A value with no "#" returns -1, so it passes. Then ex.indexOf("#", 20) also returns -1, substring(0) keeps the whole string, and that junk is appended to doneExercises. The same pattern shows up in HistoryActivity, WebActivity and AwardActivity, so all four should get the same condition. I add a second test, ex.indexOf("#", 20) > -1, because a done entry always has that later "#", and the extraction already depends on it. That rejects both the no-"#" case and a short entry whose first "#" is early but has nothing past index 20. I could special-case -1 for the first index instead, but that would still let through entries that lack the later separator, which the substring would mishandle. A test should check three stored values: one with no "#", one with a "#" only before index 10, and a proper done entry. Only the last should be appended, and only its text after the later "#".

The greeting CountDownTimer runs with Long.MAX_VALUE, so onFinish never fires. In onTick the else branch calls finish() but never cancels the timer, so every later tick probably calls finish() again. I call cancel() before finish() there and update the comment to match.